On the map picker screen, two cases crash the screen. One is a reverse-geocode lookup that fails and returns no location. The other is tapping a nearby-address entry that has no coordinates. In both cases the map should simply stay where it is. The entry should still be selectable, and the screen should keep working.

Right now, when the list item is clicked, TrimMapActivity sets checkPosition and clears is_move. It then builds MapStatusUpdateFactory.newLatLng from the entry's location and animates the map. The reverse-geocode callback does the same with result.getLocation(). In both places the location is passed straight through. When a lookup fails, or an entry has no coordinates, that location is probably null, and building the map update from it is likely what breaks. I'll guard only the map update and animate call with a null check and leave the rest alone. On a click, the selection still changes and confirm reports that entry. In the callback, the PoiInfo built from getSematicDescription is still created. I'd rather not drop null-location entries from the list or return early from the callback, because that would hide results the user can still pick.

TMapPointActivity has the same pattern in its geocode callback, so it gets the identical guard. Tests should cover three things. A result with a null location should leave the map status unchanged and still add the description entry. Tapping a location-less entry should update checkPosition without animating. A valid location should still animate the map.